The load-more flag in FindDetailActivity is still written as the bare number 4096 in both pull-up requests and in the response check. Several other screens already use the shared REQUEST_LOAD_MORE name for the same flag. This screen should use it too, so the meaning is clear and cannot drift out of sync.

Today FindDetailActivity builds its two load-more requests (the "&omega=1" variant and the plain one) with Tag.create(2, 4096). Its response handler for GodDetailBean checks tag.arg1 == 4096 to decide whether to call DataController.loadMore or replace mGodDetailBean. Screens such as GameRankListActivity and ReplyCommentsActivity already pass REQUEST_LOAD_MORE, while the literal here is also still used by EventsFragment, EventsListFragment, EventsDetailActivity and EventsNotAttendFragment. If the shared value ever changed, this screen's request and check would stop matching the rest of the app.

I swap all three literals for REQUEST_LOAD_MORE, leaving arg0 = 2 and the URLs as they are. The sender and the check have to change together, or load-more pages would replace the list instead of being appended. I still need to confirm that REQUEST_LOAD_MORE is reachable from AsyncActivity here and that it equals 4096, which one comment elsewhere writes as 0x1000. A test should check that a pull-up response is appended and a normal response replaces mGodDetailBean.